When the refresh-auth screen finds a stored rl_user_id and rl_password, it opens the web view for restore but leaves its own screen blank: no text and no working buttons. Anyone returning from the web view lands on a dead screen. The stored values also go into the restore URL unescaped, so characters that are special in a query can corrupt the request. The screen should be usable on return, and the values should arrive intact.

Right now, if both rl_user_id and rl_password are present in SharedPrefs, the activity logs a metrica event, builds the relative "/external/?..." path, and appends the two values raw as session[rl_user_id] and session[rl_password]. It then launches MainWebViewActivity with the full OAuth URL in the extra. showUi is called only in the else branch, and the activity is not finished, so the views under the web view never get text or listeners. When the user presses back, they get an empty screen. I'll call showUi after startActivity in the restore branch too. I'd rather do that than finish the activity, because the manual restore info should still be there if the web restore doesn't complete. I also need to update the comment above the branch, which currently describes the broken state.

For the query, the password hash or the id could hold characters like &, +, = or #. Those would split or truncate the parameters. Wrapping each value in Uri.encode fixes this and needs the android.net.Uri import. I'm leaving the parameter names themselves as they are, brackets included. I should probably check whether the server side expects them decoded the usual way. A test should confirm that the EXTRA_URL carries the encoded values, and that the views are filled in on the restore path as well as the fallback.